Selection part codes are written as bare numbers throughout the selection and grid code, such as 30, 32 and 33 for the kaart and its doorhaling and betrapping bars. A reader cannot tell which part a comparison means, and the values are easy to mistype or let drift apart. Each part should be referred to by a readable name, with no change in behaviour.

In KaartSelectie, isDefaultPart treats 30 as the default part. The width and height swap compares the source selection's part and this part against 33, because betrapping runs along rows while the other parts run along columns. The same numbers appear in KaartGridModel's line-bound switches, in KaartGridPanel's drawing, focus and key handling, and in the rapport and binding selections, where 0, 10, 12, 13 and the 100/200/300/400 offsets are also used. I plan to refer to these through named constants on Selectie: KAART, KETTING_GROUP, INSLAG_GROUP, ONBEPAALD, BINDING and so on. Java switch cases need compile-time constants, so these have to be static final ints. An enum would not work with the existing int `part` field and its offset arithmetic.

The values must stay exactly the same. Here INSLAG_GROUP must still be 33 and KAART 30. The swap logic is symmetric across its two branches, and it stays that way. A useful test checks that selections copied into and out of the betrapping bar still swap dimensions, while copies between two non-betrapping parts do not.